The print manager wrapper no longer lines up with the printer class it delegates to. That class now exposes its listeners and sleep state as plain assignable properties, and exposes the Bluetooth adapter and connection state through function calls. The manager still calls the old setter methods and reads the old properties, so the module probably fails to build. The manager's own public surface must stay exactly as it is: same properties, same setter functions, same behaviour, including the inverted sleep-state mapping and the silent no-op when cancelling while disconnected. That way callers need no changes.

Today PuQuPrintManager is a thin facade over a private PuQuPrintLiteV2 instance. Its bluetoothAdapter and isConnected getters read properties of the same names on puquPrint. setSleepState, setOnReadRFID, setDeviceStateListener, setDeviceDetailListener, setPrintListener and setConnectListener each forward to a same-named setter method. cancelPrint checks puquPrint.isConnected before calling cancelPrint. The delegate's API has probably changed shape. The adapter and connection state now come from getBluetoothAdapter() and isConnected() as functions. Sleep state and the listeners (onReadRFID, deviceStateListener, deviceDetailListener, printListener, connectListener) are now mutable properties. So every one of these call sites needs updating.

I keep the manager's public signatures untouched and only rewrite the delegation. Exposing the delegate's new property style upward would force changes on every caller for no gain. I'm not adding extension shims on the delegate to restore the old names. That would leave two ways to do the same thing. The inline comment on setSleepState says true must send 0 and false must send 1, so the assignment keeps that exact expression. The cancelPrint guard also stays, now calling isConnected() as a function, so cancelling on a closed link is still silently ignored. The address property is read the same way as before, so I leave it alone. I should check whether the unseen methods further down still compile, since they probably use the delegate too.

A test should pin down four things. Setting sleep state true on the manager must produce 0 on the delegate, and false must produce 1. Each listener passed to the manager, including null, must end up on the matching delegate property. cancelPrint must reach the delegate only when it reports a connection. The isConnected and bluetoothAdapter getters must reflect what the delegate returns.